In CameraManagerListener, the isEmpty() method keeps its result in a local named z. The name says nothing about what the flag means, so the method is harder to read than it should be. The local should get a descriptive name, and the method's behaviour must not change.

isEmpty() starts a boolean at true. It then walks every EnumCameraGroup value and every ICameraManagerListener registered in mListeners for that group. For each listener it calls Objects.toString on it, hits AdbAssert.shouldNeverReachHere(), and sets the flag to false. After the loops it calls StringsKt__AppendableKt.trace$1() and returns the flag. The doc comment says a leftover listener is reported through the assert and makes the result false. A reader has to work that out for themselves, because the variable is just z. Naming it empty makes the return value match the method name.

This is a pure rename of one local inside a synchronized method. Control flow, the assert, the trace call and the locking stay as they are, so no callers need changes. The odd toString and trace calls are unclear in purpose, but I leave them alone to keep this change purely about readability. No new tests are needed. Any existing test that checks isEmpty() with and without registered listeners should still pass unchanged.